Many static fields in GameCanvas have names that hide what they hold. For example, the ball's state sits in a field called cameraState, and the match phase sits in flags2. These should be renamed for what they hold so the code and its reflective tests read truthfully. Behaviour stays the same.

The test that checks a deflection turns the ball the same way at either distance swaps an int[19] into GameCanvas through Host.set under the name "cameraState". It then reads the velocity back from slots 3 and 4. That array is plainly the ball: the match test reads slots 0 and 1 of the same field as the ball's x and y. I am renaming it to ball across GameCanvas, along with other fields such as flags2 to matchState and bodies to activePlayers.

The tests reach these private fields through reflection by string name, so the compiler will not catch a stale name. Each Host.field, Host.set, Host.get and canvas(...) string has to change with the field. That covers this test's save and restore, plus the match and competition tests. This test must also still put the saved array back after the loop, under the new name. After the renames, the existing assertions should pass unchanged. This test's check that the two velocities are equal does not by itself pin down that the swap still reaches the real ball field.